The GMT+8 time helpers in DateUtil give wrong output late in the day. They add 8 to the hour by hand, so they can return impossible hours such as 25. The full date-time string also keeps the old date when the shift crosses midnight. Separately, the date-comparison helper crashes when the input string cannot be parsed. These helpers should always return a valid time and should not throw on bad input.

Two of the helpers build a Time with "GMT+8", call setToNow(), and then add 8 to t.hour by hand. Nothing wraps the result, so once the stored hour is 16 or later the hour field comes out as 24 to 31. In getDateTimeCurTime the year, month and monthDay are also read from the unshifted fields, so the date stays on the previous day. In the hour-only helper I just need the wrap, so (t.hour + 8) % 24 is enough there. In getDateTimeCurTime the date has to roll over with the hour. Handling the carry myself across day, month and year ends would be error-prone. Instead I shift t.hour on the Time object and call normalize(false) before reading any field, which carries the overflow through the calendar for me. After that I read t.hour directly.

I am keeping the existing +8 offset. I am not reworking the whole timezone approach here, because other callers probably depend on the current output. The comparison method passes the result of str2Date straight to date2String. str2Date can probably return null on a parse failure, so I return false in that case rather than throw.

Tests should cover an hour that wraps past midnight, a shift that crosses a month or year end, and an unparseable date string.